Tests that sign in through the shared fake backend use fixed login names such as "rank-party-owner". The same name can map to a user whose profile, room or contributions were already set by an earlier test, so results depend on test order. Each test should get a fresh user so it runs in isolation.

Right now RankActivityTest calls backend.state.login with constant strings. The owner's profile name and room contributions (70) are then written onto backend.state.profiles and the room from roomOrCreate. The backend state is probably shared across the test run rather than rebuilt per test. If so, a constant login name probably returns the same uid, and stale data from an earlier run or a sibling test can leak in. That would make the rank board or reward countdown assertions order-dependent.

I could add a reset of the backend between tests, but that touches shared setup and may break tests that rely on accumulated state. Appending System.nanoTime() to each login name is local and keeps the readable prefix. I apply the same suffix across the other test classes. Where a test logs in two users, each gets its own suffix so the two stay distinct. The tests should still pass when run in any order.